When an issue is being streamed rather than fully downloaded, the reader fails on any of its files that have not yet been fetched from the remote zip. Opening the document descriptor or an article's reflow page throws or shows nothing, because the reader only looks on disk. Files of a streamed issue should be fetched on first open, so streamed issues read like downloaded ones.

Today the factory's createInputStream and createInputStreamWithoutDecryption just wrap a FileInputStream around the file. AVEDocument.open builds its own FileInputStream, and ReflowController hands the WebView a file URI directly. None of them consult ZaveStreamManager, so a file missing from a streamed issue folder is never fetched. I want one place that resolves a file: if it does not exist, sits under the stream manager's getZaveDestination folder, and that folder has a ".streamable" marker, call blockingDownload first. I make it a static helper because the WebView path needs a File, not a stream, and because the manager is a singleton independent of the factory's key. If the manager throws NotInitializedException, nothing is streamed and the file is returned as is. The prefix check adds File.separator so a sibling folder that merely shares the name prefix is not matched.

Other callers change too: AVEDocument.open goes through the factory, ReflowController wraps its path with the helper, and blockingDownload currently discards the stream from getFile; it should close it quietly. A test should pin that a missing file in a marked folder triggers a download, while existing files, unmarked folders, and an uninitialized manager do not.